Logging currently means writing Timber.ROOT.debug(...) or Timber.ROOT.error(...) at every call site. Callers want the short static forms Timber.debug(...) and Timber.error(...), for messages with format args and for throwables, and the tag must still name the calling class rather than Timber.

Today Timber exposes only the ROOT tree, a Forest that views the planted trees. Any logging has to reach through that field, and there is no static entry point on Timber itself. DebugTree.getTag probably works out the tag by walking a fixed number of stack frames up from the log call. That means any new entry point has to be shaped with care, or the tag would name the wrong class.

I am adding exactly one static method per Tree method the callers need: debug and error, each with a message-and-varargs form and a Throwable form. Each method hands the call straight to ROOT. Keeping it to one direct step matters. It gives the call depth that getTag counts on, so the frame it reads is the caller's. A shared private helper would add a frame and make the tag point at Timber. I am not adding other levels, because only debug and error are wanted now. Messages with no args pass through to ROOT the same way, and formatting stays Forest's job. Existing ROOT call sites can stay as they are, but whether any callers should switch still needs a look. A test should log through Timber.debug and Timber.error with a DebugTree planted. It should check that the tag is the calling class's name, that args get formatted, and that a throwable reaches the trees at the right level.